Server errors returned with GraphQL responses are still typed against a separate project-specific ResponseError class instead of the GraphQL client's own error type. ApiErrorsException and the error mapping should carry the client's Error objects directly, so that errors flow through without a parallel model.

Today ApiErrorsException holds a List<ResponseError> and takes one in its constructor. ErrorMapper casts its input to ResponseError and reads its error field. The GraphQL client already supplies com.apollographql.apollo.api.Error for response errors. Keeping our own wrapper probably forces a conversion wherever responses are handled. I would rather switch the field, the constructor parameter and the cast to Error, and read getMessage() where the old error field was used, than keep both types and convert between them. The message is still built once in the constructor, so later changes to the list show only in errors, not in message.

Callers that build ApiErrorsException or read its errors field need a look, since the element type changes. The HeroTypeAdapter also stops implementing na.a_2 and loses its @Override markers while keeping a and b. A test should check that ErrorMapper in case 0 returns the Error's message, and that a non-Error input still fails the cast.